The generated binding for the charge screen's activity_charge layout is named ChargeBinding2, which is unclear and breaks the naming pattern of sibling implementations such as HomeBindingImpl. It should follow the usual Impl naming so readers can tell it is the concrete implementation of ChargeBinding, without changing how the binding behaves.

Right now DataBinderMapperImpl imports ChargeBinding2 and, for LAYOUT_ACTIVITYCHARGE, builds it when the tag equals "layout/activity_charge_0". Otherwise it throws IllegalArgumentException. The class itself is a final subclass of app.binding.ChargeBinding. Only its name is odd: HomeBindingImpl follows the Impl convention for concrete bindings, but this one uses a numeric suffix that says nothing. I'm renaming the class and both its constructors to ChargeBindingImpl and moving the file to match. Then I'm updating the import and the constructor call in the mapper. I'm leaving the tag check, the error message and the mapBindings slot layout as they are.

SettingBinding2 has the same pattern but is a separate cleanup. Any other code that names ChargeBinding2 directly probably still needs a look, though callers most likely go through ChargeBinding. A test should inflate activity_charge through the mapper and check that the result is a ChargeBindingImpl. It should also check that a wrong tag still throws.